The presenter factory and its sibling factories hold their dependencies through `we.a_2`, a wrapper type whose name says nothing about what it is. This makes the wiring hard to read and awkward to connect with code built on the standard `javax.inject.Provider`. These classes should take and hold standard Providers, and their behaviour should stay exactly as it is.

Today `PresenterFactory` stores five `a_2` wrappers: context, user settings repository, leaf service, leaf repository and the `SyncEventRecorder`. Its comment says every `create()` calls `get()` on each of them, with the leaf id from the screen key as the only per-call argument. The type itself is unclear. It is only ever used as a lazy wrapper with `get()`, which is the contract of `javax.inject.Provider`. So I retype the fields and constructor parameters and update the class comment. I don't add an adapter between the two types, because that would leave the unclear name in place and add a layer for nothing.

This class can't change on its own. `PresenterFactoryFactory.newInstance` passes its wrappers straight into this constructor, and it implements the wrapper type itself, so it has to move in step. The same goes for `LeafInitializerFactory` and `LeafSyncerFactory`. Those two implement the type raw, and I keep that shape as it is. Other uses of `we.a_2` across the project still need a look so that nothing is left mixing the two types. A test should pin down that `create()` still calls `get()` on each Provider on every call and caches nothing. Counting stubs across two calls would show this.